The playback tests are more lenient than a real device. The simulated media player quietly accepts calls that a device would reject, such as playing on a player that has already been released. Starting a song again from the list in the middle of playback, then pressing Next, is also untested. The tests should catch these faults before users do.

By default the Robolectric shadow of MediaPlayer probably ignores calls made in an invalid state. If the service releases its player when a track is deleted and then touches it again, the test still passes, although a device would fail. So before the "delete" action I set the shadow of myPlayService.mediaPlayer to InvalidStateBehavior.ASSERT. Any illegal call during deletion then fails the test before the check that the service is stopped runs. I apply this only around the deletion, not to every test. Earlier steps may make calls that the default tolerates, and I don't want unrelated failures to hide this specific check.

In the seek test, once the position is past 60000, I play item 2 again through play(2). I assert that "Night Train" is playing, click btnNext on the new window, and expect "Quiet Harbour". This pins down that restarting from the list after a seek leaves the queue in order. It needs no production change unless these tests expose a bug.